The launcher screen goes straight to loading the store identity and never obtains a fresh store token first. A stale or missing token can make that request, and later authorized calls, fail or run without valid credentials. Before the identity loads and the template home opens, the splash should renew the store's token. Afterwards a refresh token should be present in the preferences.

Right now Splash_View's onCreate sets the logo view, builds the PreferenceHelper, calls MyApplication.CredentialsUpdate(helper), and then calls loadIdentity() at once. Nothing on this path asks for a new token, so the identity request depends on whatever credentials happen to be stored. On a first launch or after expiry there may be none that work. The project already has a Token class in the authorization services with a BackGroundToken method that takes a callback. I'll use that and chain loadIdentity() inside the callback, so the identity request starts only once token renewal has finished. The other option is to fire the renewal and call loadIdentity() right after it, but that would race the two network calls.

The callback gets a renewed flag, and I ignore it. The splash should still try to load the identity even if renewal fails, rather than hang on the logo. The class comment should say that the launcher renews the token. The launcher test should also assert that getRefresh_token() is non-null after the home opens, next to the existing template and preference checks.